The programs list screen no longer builds. Its call sites still use argument names that the shared components stopped accepting: the sample Program model in the previews, the Resource.Error in the failed-state preview, the editing and normal top app bars, the ProgramsList composable and the bottom-sheet menu. The screen should compile against the components as they are now and behave exactly as before. Cancelling edit mode clears the selection. Deleting passes the selected ids. The menu and edit buttons appear only when the list is non-empty. The bottom sheet closes cleanly.

ProgramsListView wires its state into several shared composables using named arguments. It passes onCancelEditingPressed and onDeletePressed to StilTopAppBarEditing, and showButtonMenu, onShowButtonMenuPressed and showEdit to StilTopAppBar. ProgramsList gets episodeSelection, navigateToProgram and setEditing, and BottomMenuWithActions gets list and hidePremenu. The previews build Program with podId and wrap an Exception in Resource.Error. None of these names match the signatures the project uses now, which is why the file fails to build. The grid view, the VMA state view and the selection row view have the same kind of drift and need the same treatment. The grid view calls the top bars with showMenuButton, onMenuPressed, showEditButton, onEditPressed and onBackPressed.

I will rename arguments at each call site to match the current components. I will not change the components to suit this file, because they are shared and the other screens are being moved onto these same names. The mapping is mostly obvious. The one that reads oddly is the editing bar. Its confirm slot is called onEditPressed, yet here it carries the delete action, and the cancel path goes to onBackPressed. The name is unclear, but it is the slot the grid view also uses for delete, so I follow it. For the Program model, id replaces podId. For the error preview, Resource.Error is given a message string. The VMA preview calls it as Error(null, Exception()), so the first parameter is probably a nullable message. That is worth a quick check against the Resource type.

Behaviour has to stay the same. On delete, selected.toList() must run before selected.clear(), or the callback gets an empty list. Cancel must still leave edit mode and empty the set. The menu and edit buttons stay gated on a non-empty success result: the menu also needs buttonMenuActions to be non-empty, and the edit button also needs canEdit. The sheet's onClose still hides the sheet and drops it only after the hide completes. ProgramsList still gets a bare positional null after named arguments. I need to confirm it still lands on the nested-scroll connection parameter in that position under the renamed signature. Otherwise it should become a named argument.

The build itself is the first check, and the previews for the filled, empty and failed states should render. A UI test should pin down three things. Tapping delete after selecting items calls onDeletePressed with exactly those ids and then exits edit mode. Cancel clears the selection. An error or empty result hides both the menu and edit buttons.